Several job test classes each carry their own private copy of the reflection code that resets the per-process layers.db, and some also duplicate a helper that stores a local tile folder layer. The copies drift apart in small ways. The wanted outcome is one shared place for both, used by every test that needs a fresh layer database.

Right now BuiltinLayersJobsTest has a private freshLayerDatabase that uses reflection to null the LazyValue's value on LayerDatabase.Companion and to replace its creator with a call to the private LayerDatabase(Context) constructor. It runs in the @Before, so each test's application gets its own layers.db. ImportJobsTest, LayersJobsTest and LayerManageJobsTest hold near-identical copies. The last two also duplicate localLayer, which builds a small tile folder and inserts it through insertLocalCacheLayer. This copy differs from the others in writing android.content.Context in full and in the wording of its doc comment, which shows how easily the copies drift.

The MainMap object is already where every job test starts. I'll move both helpers there, with the Context, LayerDatabase and File imports they need, and have each test call MainMap.freshLayerDatabase() and MainMap.localLayer(...). In this class only the @Before call changes. Because the reset must still run before anything touches LayerDatabase, the call stays first in webApi. The existing tests should pass unchanged, which pins the behaviour down.